The db12 decoder names its parsing types and methods with stray numeric suffixes: the abstract model is Jiexi31Model, its steps are jiexi31, hmsgJiexi31, dmsgJiexi31 and bodyDataJiexi31, and similar suffixes appear on the interfaces, managers and constants around it. The numbers say nothing about the protocol or what the code does, so readers have to work out whether "31" stands for a version or a variant. Drop these suffixes across the decoder so names reflect only their role. Parsing behaviour stays exactly the same.

Jiexi31Model is a template: jiexi31 copies the buffer as hex for logging, then calls hmsgJiexi31 for the message header, dmsgJiexi31 for the dispatch header, and bodyDataJiexi31 with that dispatch bean, then reads the checksum. The three steps are abstract, so Jiexi31DefaultModel and Jiexi31DBCFileModel override each one. They also implement the Jiexi31 interface and delegate to collaborators typed as HeaderJieXi31 and DispacherMessageJieXi31. The "31" and similar fragments carry no meaning in this code, and that is the only problem.

I'm renaming the class to JiexiModel and the methods to jiexi, hmsgJiexi, dmsgJiexi and bodyDataJiexi. A partial rename would break things: the subclasses mark these methods @Override, and the concrete jiexi method also satisfies the interface. So the interfaces (Jiexi, HeaderJieXi, DispacherMessageJieXi), implementors such as MessageHeaderManage and DispacherMessageJiexi_1, and the body-state lookup in MessageBodyManage all have to move together in one step. That lookup becomes sheZhiDangqianJiexi with its per-state bodyDataJiexi, and the constant becomes ApplicationID.appKeyShishiData. I'll also rename the logger references and local variables like bodyJieXi31 so nothing stale is left. Anything that calls these names, such as the Netty decoder, reflection or configuration that refers to the class names, still needs a check, because the compiler won't catch string references.

Nothing in the logic changes. The read order, the checksum read and the ArrayIndexOutOfBoundsException handling in the subclasses all stay the same. The test I'd want is an existing sample frame run through both concrete models, checking the header fields, dispatch fields and body map are the same as before. A clean full build also confirms every override still binds.